The family-account data-access helper is named AccountDaoUtil2, which says nothing about what it does and is easy to confuse with AccountDaoUtil. Callers in the settings, login, user-info and family screens cannot tell from the name that it handles family-account checks and family-member lookups. The helper should have a name that states its purpose, with behaviour unchanged.

Today every screen that asks whether the signed-in user is a family account, or loads family members, the family, or the current account, calls static methods on AccountDaoUtil2 in app.account. In this adapter that is one call: isFamilyAccount() gates the edit icon, alongside editMode, the owner and chaperone flags, role and age. The "2" suffix is unclear and sits next to AccountDaoUtil, which LoginActivity imports too, so readers can mix them up. I am renaming the class to FamilyAccountDaoUtil rather than folding its methods into AccountDaoUtil, because a merge would mix two responsibilities and touch much more code.

This is a pure rename. In each caller I change only the import and the qualifier, and every condition keeps its exact logic. Besides the class itself, LoginActivity, UserInfoActivity, FamilyActivity and SettingsFragment need updating, and probably other files as well, so I will search the whole project for any leftover reference, including reflection or strings. A build that compiles and an unchanged edit-icon and family-screen result for family and non-family accounts is what a check should confirm.